The Job 19 news test only checks the article's title and its comments. It never checks the article body, which the detail screen loads into a web view from the server. A broken or empty article page would still pass. The test should prove that the server-served article content is actually there.

Right now newsTabsArticleAndComment opens NewsDetailActivity and waits until the decor view's texts include the title "今年中考政策解读" and the comment "很有用，谢谢分享". Then it posts a new comment. The article body is shown in a WebView, and Robolectric renders none. So the texts helper never sees the body, and nothing checks that the page the activity points at has the expected content.

I'll add a page(View) helper to AppTestSupport. It walks the view tree depth-first, finds the first WebView, takes the shadow's getLastLoadedUrl, and fetches that URL over the network. It returns the whole body, read as UTF-8. It returns null when no web view exists. The test then asserts that the page contains "今年中考在科目设置与计分方式上有新变化". Because this throws IOException, the test method must declare throws Exception. The assertion runs after the waitFor, so the last loaded URL should probably already be set. If loading used loadData and not a URL, the helper would fail, and that needs a look.